In the invoice screen, the list is fetched through an API method named for insurance fault processing. A pull-to-refresh also sets a base-class flag named `immersiveEnabled`, though its job here is to gate the empty view. The invoice list should come from an invoice-list request, and the naming should say what the code does, so the screen is not confused with unrelated features.

Right now the refresh listener in InvoiceActivity sets `immersiveEnabled = true`, removes the adapter's empty view and resets `pageIndex` to 1. The load path then calls `fetchInsuFaultProcessDetail` with the company id, paging values and the start and end date text. The call name has nothing to do with invoices, so reading the code misleads. Other list activities use the same flag the same way: MyMsgListActivity's comment says the empty view is added only when this flag is set. So the flag means "empty view allowed", not anything immersive.

I'm renaming the base field to `emptyViewEnabled` and, alongside it, the count field `statusCode` to `totalCount`. I'm pointing this screen at `fetchInvoiceList`, which keeps the same arguments. The rename has to reach every subclass, and the remaining uses of `immersiveEnabled` and `statusCode` still need a sweep. The result is still cast to `InsuFaultProcessBean`, so I need to check that the invoice endpoint returns that shape. A test should confirm that refresh still resets to page 1 and that the empty view still shows on an empty first page.